The Bluetooth link to a Mantis sensor has no test for the case where the sensor goes quiet or is switched off mid-stream. We want a test showing that the app drops the connection on both sides when packets stop arriving for more than about three seconds. It should also show that the link ends when the sensor is turned off. That way neither the app nor the sensor is left holding a dead link, and a fresh sensor can still connect afterwards.

The regulator tests exercise the advanced settings and activity launches, but nothing checks how BluetoothRegulator handles a stream that dies. I want a test that pins the watchdog behaviour. The test installs an X10 sensor, gives it motion with Motion.sway(20) so there is real data, connects the app and confirms isStreaming. Then it drops 150 packets and advances the main looper by 7000 ms. That is well past the 3 s threshold, so the check does not hinge on exact timing. After that, both BluetoothRegulator.getInstance().isConnected() and sensor.isConnected() must be false, so the teardown is checked from both ends and not just on the app side. I need assertFalse and the Motion import for this.

The second half covers a different path. It installs a new sensor, connects, and asserts the regulator is connected again. This also proves the singleton recovers after the watchdog disconnect. Then it calls turnOff and idles the main looper without advancing the clock, so this disconnect has to come from the switch-off itself rather than from the timeout. I keep both scenarios in one test because the reconnect only means something after the first teardown. If the watchdog or the switch-off handling is not in the regulator yet, this test will expose it, and that still needs a look.